Screens that let the user pick entities, and screens that let the user vote on a choice, currently have no shared place in EntityStore to keep the running selection or to return an outcome. The screen that opened the picker or the vote cannot easily learn what was confirmed. EntityStore should hold the current selection and announce changes to it. It should also deliver the confirmed pick, or the key of the voted choice, back to the screen that asked for it.

EntityStore today keeps a copied list of input entities in `entities`. It exposes three streams: `entitiesSubject` as a BehaviorSubject, plus `filteredEntitiesSubject` and `searchTextSubject` as PublishSubjects. Search and filtering use these, but nothing carries a selection or a result. For a pick screen I reuse the held list as the selection rather than keeping a second list, so `selectedEntities` is simply a view onto `entities`. It starts as the entities handed in, and the user's toggles change it in place. Because the input is copied in init, toggling never mutates the caller's list. Each toggle should push the whole selection on a new `changesSubject`.

For results I add `resultSubject` and `resultVoteSubject` as PublishSubjects. I keep them apart from `entitiesSubject` so that a confirmation is a one-off event and not replayed state. Callers get plain `Observable` views through `resultEntitiesObs` and `resultVoteObs`. Since these are PublishSubjects, a caller that subscribes after emission misses the result, so the asking screen must subscribe before opening the picker. The pick and vote screens still need a look to make them emit here. A test should pin that a confirmed pick and a voted key reach an early subscriber, and that toggling leaves the caller's list untouched.